The ReflectJava test fixture registers reflective references such as getMethod and getField calls as program elements. A real ReflectJava fact base does not: it lists only static elements and names reflective references only in facts. The tests should build problems the same way GeneralizedRefactoring does, so that they test the real setup.

Today getMethod wraps its RefacolaClassGetMethod in element(...), so the reference goes into the fixture's element list. The fixture's r reference is handled the same way. The problem is then built from explicit elements, facts and languages. In the real pipeline, RefactoringProblem is built from a program info provider. Its elements are the provider's plus every element that the facts name. So a reference that appears only in facts still ends up in the problem. I'll stop registering references as elements and make the fixture act as the provider. That way the problem comes from the same path that production uses, and I don't need to keep a separate constructor that no real caller takes.

The assertion on the unsatisfiable set has to change too. It currently compares Set.of(m, foo) with fixed.getUnsatisfiableElements(). I'll ask instead for the program elements of the first unsatisfiable constraint through Solution.getProgramElements. The test should then confirm that the equality rule still fails, and that the elements it names are m and foo, even though m is never registered directly and is named only by facts.